In the abnormal feedback screen, picking a reason must keep showing or hiding the remark input. The shared callback class behind it is being reworked, so the reason list should use that class's general item-click path instead of a one-off method.

Today the feedback adapter's onChoiceListener is a lambda. It calls toggleRemarkVisibility(feedbackAdapter, position) on an ActivityCallback built with kind 0. ActivityCallback is in the middle of a wider reshuffle. Its imports change, and price edits now go to r7.CallbackDispatcher and the activity's viewModel instead of BrimeVikCache and brimeVikData. It already switches on this.kind to decide its behaviour. The toggle method is probably being folded into that kind-based dispatch, so the activity needs to call the general onItemClick entry point. Keeping a dedicated method for one screen would work against that.

I still need to check that onItemClick with kind 0 actually reaches the remark toggle, and not some other screen's behaviour. It must also receive the same adapter and position the old call got. Any other callers of the old method probably need the same switch. A test should cover two cases. Choosing a reason that needs a remark shows the remark field. Choosing one that doesn't hides it again.